The binding classes use several names for the same thing. ListScreenBinding declares its toolbar include as CarSelectorBinding, while the shared detail binding type is BaseDetailBinding. The list screen's toolbar field and constructor should use the shared type, in line with the other screens, so that one consistent set of names is used.

ListScreenBinding stores its included toolbar as toolbarBinding, typed CarSelectorBinding, and the protected constructor takes that same type. Elsewhere the base detail binding is being settled under the name BaseDetailBinding. AvatarCardBinding now extends it, and its fields get clearer names such as rootLayout, label, firstLine and thirdLine. If this class keeps the old type, the field and the subclasses that pass it through the constructor no longer line up. The comment above the constructor says an argument can be swapped without a compile error, which is one more reason to keep the declared types in step.

I'm changing only the field type and the matching constructor parameter. The parameter order and the other views stay as they are. Subclasses of ListScreenBinding that cast a bindings slot to CarSelectorBinding probably need the new cast too, and I still need to check them. A build is the real check: each concrete list binding should compile, and toolbarBinding should be non-null after inflation.